The account dialogs code refers to classes and methods that do not match the real libraries the project uses. It imports ItemEventListener from cd, posts logout events through gh.EventHub, and calls binding factories such as inflateDetached and inflate2. It should use the project's actual listener package, the greenrobot EventBus, and the standard inflate binding method. Then the file compiles, and logout events reach the same bus that subscribers register on.

Right now the dialogs build their bindings with LayoutDialogSubscriptionBinding.inflateDetached and DialogUserBinding.inflate2. They take ItemEventListener from a package called cd. On logout they post CheckResultHolder(null) and LogoutEvent through EventHub.getDefault(). What those names come from is unclear. Related files are moving to org.greenrobot.eventbus.EventBus and importing ItemEventListener from listener. ChannelListActivity, for example, registers with EventBus.getDefault(). If logout still goes through EventHub, it would probably post on a different bus than the subscribers listen on, or it would not compile at all. I switch both posts to EventBus.getDefault().post. I use plain post, not postSticky: ExpiryCountdown uses sticky for TitleEvent, but the logout events were never sticky, and a sticky logout could reach a later subscriber after the user has logged back in.

Generated view bindings expose inflate(LayoutInflater), so both dialogs should call that. The attach-to-parent behavior is probably unchanged, since the view is handed to AlertDialog.Builder.setView either way. The preference removals for sp_account and sp_token and the dialog.dismiss call stay as they are. Nothing else in the file needs changing for this, though other callers of the listener import may still need a look. A test should check that logging out posts both a CheckResultHolder with a null payload and a LogoutEvent on EventBus.getDefault(), so a registered subscriber receives them.